UpdateNickNameFragment's nickname-update success callback should check whether the page is still alive by a different route than CommTool.isDestroyed. The behaviour must stay the same: when the activity is gone, or any of the nickname field, submit button or "last available" label is gone, the callback does nothing.

Today, in onSuccess of the nickname request, UpdateNickNameFragment calls CommTool.isDestroyed with getActivity() and the three views et_nickname, btn_submit and tv_last_available. It returns early if that reports the page as destroyed. The nearby files are moving to other helpers too, such as TempFileHelper, addPrePlugin and submit, so this call site is probably part of the same move. I want the check to be explicit. I ask CommonUtils.isActivityAlive about the activity, and I null-check each bound view inline. That avoids relying on a varargs helper whose exact rules I would have to look up again.

The new check has to match what CommTool.isDestroyed actually treated as destroyed. That needs a look, for example whether it also checked isFinishing or isDestroyed. isActivityAlive should cover getActivity() returning null. CommTool stays imported for any other uses in the file. A test should deliver onSuccess after the activity finishes, and again after the views are unbound, and expect no view access and no crash.